Every call site that dispatches a query or edit through the event bus has to cast the result back to the type it just sent. The casts are noisy and error-prone. Callers should get back the request's own type directly, so results need no casting.

Right now `eventBus.execute` hands back a general type, so each caller casts. `AccountsModel.load` casts to `AccountsLoad` and `AccountListQuery`, `UserAccountEditModel` casts to `AccountLookup`, `SaveAccountAction` casts the saved `AccountEdit`, and `TreeEditorPanel` wraps its casts in extra parentheses before calling `getResult()`. Every site follows the same pattern: pass an object in and get an object of that same type back. The casts only restate what the argument already says. A mistyped cast would compile and then fail at runtime.

I plan to make `execute` generic in the argument's type so that it returns that type, and then drop the casts at each call site. Leaving the casts in place would be harmless but gains nothing. `execute`'s declaration and any implementations or other callers probably need updating too. Tests should check that the returned object is usable as the sent type, and that `SaveAccountAction` keeps the returned edit rather than the one it sent.